Custom analytics events across the app are sent through `AnalyticsTracker.send2`, while the tracker's primary entry point is `send`. The login flow (one-key login pre-fetch, auth page launch and result, and the fallback login page launch), plus cart, search, live player, cashier, home refresh and notification prompts, all use the numbered variant. This leaves two parallel ways to report the same `CustomHitBuilder` events and makes the call sites inconsistent. Every custom hit should go through the single `send` entry point, with event names and properties unchanged, so reporting behaves uniformly and the duplicate path can eventually go away.

In `LoginManager` every custom event is built with `CustomHitBuilder` and handed to `AnalyticsTracker.send2`. These are the "OneKeyLogin" events with eventType "1", "2" and "3", which carry code and innerCode, plus netType for eventType "1", and the "LaunchLogin" events with loginType "1" and "2". The same pattern runs through the rest of the codebase. Shared helpers like `GoodsTracker.commit` and the `CustomHitBuilder.commit()` extension call `send2`, and so do many direct call sites in Kotlin and Java. Java goes through `AnalyticsTracker.INSTANCE.send2`.

I want one entry point, so I'll switch each call to `send` and keep the builder arguments exactly as they are. Event names, property keys and values must not change, because downstream reports depend on them. I won't add a new wrapper or keep `send2` around as an alias. That would keep two names for one operation, and the point here is convergence. Since `send2` takes a `CustomHitBuilder` at the other call sites, `send` must take one too for the argument types to line up. I still need to confirm `send` has an overload for a plain builder and does the same dispatch `send2` did. If `send2` did extra work, like adding common properties or routing to a different backend, that has to move into `send` or the events will change shape. The page-view call `buildAndSendPageView` and the `EventReporter.onEventWithJson` calls stay as they are.

Beyond this file I'll sweep every `send2` reference, Java `INSTANCE.send2` included, so none is left behind. Afterwards I'll check whether `send2` itself can be removed. For testing, I'd pin down that a "OneKeyLogin" or "LaunchLogin" hit reaches the tracker through `send` with the same property map as before, especially innerCode when `oneKeyResult` fails to parse, which yields the string "null". I'd also check that `CustomHitBuilder.commit()` still forwards the builder unchanged.